In the network-disk folder screens, deleting a file or folder shows "删除成功", but the deleted entry stays in the list until the user leaves and comes back. The permission prompt flow also does not report back to the screen. The list should update at once, and permission results should reach the activity.

In BaseDiskFileActivity, both delete callbacks check baseModel.status == 200 and show a success toast, but they never reload the data, so the adapter keeps the stale entry. Each subclass already provides getDatas(). In MyDiskFileActivity it calls UserDiskHttp, and in EnterpriseDiskFileActivity it calls CompanyDiskHttp. Both versions clear folderDatas, refill it and call notifyDataSetChanged. The simplest fix is to call getDatas() right after the success toast in both branches. I could instead remove the item from folderDatas by hand, but refetching keeps the list in line with the server. The failure branch still only toasts baseModel.msg.

Separately, onRequestPermissionsResult hands the result to EasyPermissions without passing the activity as a receiver. EasyPermissions then has nothing to call back into. The comment promises that onPermissionsGranted and onPermissionsDenied will be called, so I pass `this`. Tests should check that a successful delete triggers a list reload and that the removed entry is gone. They should also check that a failed delete leaves the list alone and toasts the message.